The custom view classes are full of casts that are no longer needed. Results of findViewById are cast to the field's type, and lambdas get wrapped in a View.OnClickListener cast. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In Tags, the constructor casts findViewById results to TextView and FlexboxLayout before assigning them to tvTitle and flexboxLayout. The tag-building loop also casts the click lambda to View.OnClickListener before passing it to setOnClickListener. I understand findViewById to be generic in its return type on recent API levels, so the assignment target is enough to infer the type. The setOnClickListener parameter already fixes the lambda's functional interface. Both casts are therefore redundant, and I am dropping them rather than silencing the warning. I am keeping the finalI copy, because the lambda still needs an effectively final index into urls.

The same cleanup applies to ViewModule, including the Cell array initializer, and to LikeSelectView. Other views probably need a sweep too. Nothing should behave differently. A wrong view type would still fail at runtime through the inferred cast. A quick check that tags render and clicking one loads its URL through menuBottom is enough.